Sizing code in the torte-mex group manage dialog and a few other screens calls an unclearly named helper, `np.o_2`, to take the larger of two values. That makes the intent hard to read. The same bounds should be expressed in a self-explanatory way, with identical behaviour.

`getHeight()` in `TorteMexGroupManageDialog` returns `o_2.e(heightPixels / 2, group_dialog_height)`. Going by the name alone I can't tell what it computes. The neighbouring uses suggest a maximum: the `HomeMimeVoHolder` container height against its empty height, and the calendar font scale against 1f via `o_2.d`. I'll confirm that `e` and `d` really are a plain max for ints and floats before relying on it. If so, Kotlin's `coerceAtLeast` states the floor directly. The dialog would be at least half the screen, but never shorter than `group_dialog_height`. It also removes the `np.o_2` import here and in `CalendarPopup`.

The receiver has to be the value being bounded and the argument the floor. For max the order doesn't change the result, but it does change how the code reads. Equal values return the same number either way. For floats I'll check that NaN handling matches the helper.

Remaining `o_2` call sites elsewhere probably need the same treatment. A test should check that the height is the larger of the two values when either one dominates, and that a font scale below 1 yields 1.